In the AI server list, a server whose status is neither online (1) nor offline (2) can show the online or offline label left over from a recycled row. That misreports the server's state. For any other status, the row should show no status text.

Right now convert in AIServerRvListAdapter sets tv_status's text and colour only when getStatus() is 1 or 2. The comment admits the gap: for any other value the view keeps whatever text and colour the layout or a previously bound row gave it. Because BaseQuickAdapter reuses views, a row for an unknown status can show "online" in green or "offline" in red. The cause is simply that one branch is missing.

I'll add a final else that sets tv_status to an empty string, and update the comment to match. I could add a third label for unknown status, but there is no string resource for that yet, and empty text is the simplest honest display. The colour stays stale, but with no text it doesn't show. A test should bind a status-1 row, rebind the same holder with status 0 or 3, and check that tv_status is empty.